The monitors' saved-views test (Job 26) only checks that the signed-in user sees the server's monitor saved views and their searches. It does not check that a view can be picked for Home. We want the test to prove that choosing a monitor saved view from Home's edition screen marks it as Selected and then shows it on Home, so a regression in Home's pick is caught.

Right now the test signs in and opens the monitors' saved-views link. It waits for "DB" and then asserts the list holds "Monitors Saved Views", "Web alerts", "team:web status:alert", "DB" and "service:db". Nothing touches Home's selection of a view, so the path from picking a view to Home displaying it has no coverage. I'm extending the same test and not writing a new one, because the signed-in state and the server's saved views are already set up here.

After the list check, I press back and wait until "Home" is present and "Web alerts" has gone. That tells me I'm off the list screen. Then I assert that Home does not yet show the "|Monitors Saved Views|DB|" sequence, so the later check can't pass just because of what was there before. I navigate through the router to "/monitor/saved-view/edition/home" and wait for "Select Monitors Saved Views". I click "DB" and wait for the joined texts to contain "Selected|DB|service:db". Joining with "|" pins the order, so DB really sits under Selected. Last, I press back and wait for Home to show "|Monitors Saved Views|DB|". The class doc comment gets updated to say this too.